The two range checks on fighter sprites have names that describe the opposite of what they do. The check called "attack range" decides whether a fighter notices a target, keeps it and keeps chasing it. The check called "sight range" decides whether the fighter actually strikes. Anyone tuning the range properties or reading the AI gets misled about which one controls striking. I want names and comments that match each check's real role, including in subclasses that mention these ranges. Fighter behaviour must not change at all.

Today `FighterSprite` has two cone tests, and both use the sector of the current facing (`props[15]`). `isWithinAttackRange` uses `props[28]` and `props[27]`. It is used in four places. `decideNext` drops the current target when the target falls outside it. `findNearestTarget` uses it to pick candidates. The pursuit branch keeps chasing only while the target is inside it. The attack state uses it to end early when the target has flag 256. `isWithinSightRange` uses `props[26]` and `props[25]`, and only one place uses it: the check that switches into state 5 once `attackCooldown` is 0. So "attack range" really governs noticing and tracking, and "sight range" governs the strike. The labels are backwards.

One fix the code seems to invite is swapping the two method names. I'd rather not. Reusing `isWithinAttackRange` with the opposite meaning would let any caller I forget, here or in a subclass, compile cleanly and quietly invert its logic. Fresh names avoid that, because every old call site stops compiling until someone looks at it. I'm choosing `isWithinNoticeRange` for the `props[28]`/`props[27]` cone and `isWithinStrikeRange` for the `props[26]`/`props[25]` cone. Both method bodies stay exactly as they are. Only the names and the comments around them change, and that includes the notes in `decideNext` about dropping targets and continuing pursuit.

Other code also needs attention. `SpecialFighter.findNearestTarget` always returns the player, and its comment says the base logic drops the target when it is out of "attack" range. That wording has to become "notice" range too. I still need to search the rest of the project for any other callers or overrides of the old method names. The compiler will catch the callers, but overrides in subclasses and reflective uses are worth checking by hand. I won't say which cone is larger, because that depends on the property values and not on the code.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names. Take a target inside the `props[28]`/`props[27]` cone but outside the `props[26]`/`props[25]` cone. The fighter should keep it and pursue it, but not enter state 5. Once the target is inside the strike cone and the cooldown is zero, the fighter should enter state 5. A target outside the notice cone, or carrying flag 128 or mark 256, should be dropped. A target that stays in the notice cone while the fighter fails to move with a positive step should send it to the 15-tick wait in state 0.